Three bugs in booking. First, the service calendar always shows five weeks. When a long month starts late in the week, its last day or days fall outside the grid and cannot be picked. Second, opening the calendar without a service order model should just close it, but setup carries on as if an order had been passed. Third, on the order submit screen, clearing the points field leaves the old points discount in place, so the price to pay stays too low. The calendar should show every day of every month, a calendar opened without an order should close quietly, and an empty points field should mean no points used.

The calendar builds its rows in a fixed loop of five weeks, seven days each. Before the loop it moves back to the Monday that opens the first row. That gives 35 days in a row. When a 31-day month, or a 30-day month, starts late in the week, the first Monday is far enough back that 35 days end before the month does. The last day never gets a cell, so a customer cannot book it. The comment that says the data is 5*7 states the same assumption.

I keep five weeks as the minimum and add another week while the calendar still sits in the shown month after a row. The loop runs while week is below 5 or the calendar's month still equals shownMonth. That stops at six rows, or 42 days, because 42 days from a Monday on or before the first always go past the month's end. Other ways exist: always build six rows, or work out the row count by hand from the first weekday and getActualMaximum. Six rows every time would add an empty-looking week to most months and change the usual layout. Doing the arithmetic by hand would repeat logic that the loop already has, since it walks the calendar day by day. The month-reset comment after the loop has to say 35 or 42. The reset itself stays as it is, because it sets date, month and year directly. Since the adapter reads dayRows, a list that varies in size should be fine. I should still check that nothing else assumes five rows, such as a fixed list height.

On the early exit: onCreate calls finish() when the module extra is missing, but the comment admits that the rest still runs. The row building and adapter setup that follow will then run on a null passModel. Returning straight after finish() fixes that, and I update the comment to match.

On the points watcher: ScoreTextWatcher parses the input with Integer.parseInt. An empty string throws, and the catch leaves the last score and price alone. So after a user types 25 and then clears the field, the discount stays. I treat empty input as 0 points. Non-numeric input still throws and keeps the old values, which the comment should still say. The 0 value then goes through the same path as any other count, including the check against the maximum points.

Tests come next. For the calendar, a CalendarActivity with no extras should finish. One with an empty ServiceOrderPassModel, which has no shop and so nothing to load, should set up without trouble. Then I walk twelve months from the current one using btn_next_month. For each month I check that a cell whose year, month and day strings join to the yyyyMMdd of the month's last day appears in some row of the ListView adapter. Twelve months will almost surely include a long month that starts on a weekend. This assumes the month and day strings in CalendarAdapterObject are zero-padded, which I need to confirm.

For the points, I log in as the demo user, who probably holds 100 points. I open the submit activity for shop 1, service 1, with no stylist, and wait until jf_use_input is enabled. Typing 25 should give a 2 discount and lower the pay price by 2. Clearing the field should bring the discount back to 0 and restore the original price. The 25-to-2 step depends on the demo service's scorerate, so I should confirm that value.